The row views in the message and timeline screens refer to their collaborators through names that say nothing: the list-item interface, the base data adapter, the adapter for received gossip, and the click listeners that open a user's home or a matchmaker page. The server value objects also sit inside the app's model package rather than in a separate domain package. That makes every row class hard to read and review. The wanted outcome is descriptive names for these types and the value objects in their own domain package, with the behaviour of every row unchanged.

GossipMessageItem implements the item interface d_2 and keeps its adapter in a field typed a_2. Its setAdapter casts the incoming Adapter to a_2, so any other type throws ClassCastException. The click handler builds a User from the gossip's short user info and sets friendFlag only when mAdapter is an instance of b_2. It imports UserGossipInfo and GossipItemVo from com.alvenia.tea42.model.vo.serverVo. None of these names say what the type is for, and the comments repeat the unclear names, so they explain little.

The types themselves are being renamed and the value objects moved, so this file has to follow. d_2 becomes ItemInterface, a_2 becomes BaseDataAdapter, b_2 becomes AGossipReceivedAdapter, and the two value objects come from com.alvenia.domain.vo.serverVo. I could keep the old names as thin subclasses or wrappers to shrink the edit. Java has no import aliases, though, and a leftover b_2 subclass would muddy the instanceof check. So I update the references directly.

The logic has to stay exactly as it is. The instanceof test must still pick out only the received-gossip adapter, so that only its rows set friendFlag. The cast in setAdapter must still reject anything that is not the base adapter. I also update both comments so they name the real types. The field, the six-field hand-off to the detail screen and the rest of the listener code do not change.

The same renames run through every class that implements the item interface. The timeline rows TimeLineOpinionUpdateView, TimeLineTagUpdateView and TimeLineAvatarLeftView also swap k for UserHomeListener, TimeLineAvatarLeftView also swaps h for MatchmakerListener, and these three and TimeLinePhotoUpdateView change their value-object imports. Every other importer of the old model.vo package needs the same edit. If the domain package lives in its own module, the build dependency probably needs a look too. The first check is that everything compiles. Beyond that, a test should confirm three things: a row bound through the received-gossip adapter sets friendFlag, a row bound through a plain base adapter does not, and setAdapter still throws ClassCastException for an adapter of another type.